The delete-by-id path for choice list values calls Room and SQLite through unclear one- and two-letter method names such as b(), e(), j0(), G() and j(). These names don't match the library API the rest of the DAO code is moving to. We want this callable to read and work through Room's real, named API so it stays consistent and can be maintained.

Right now the callable takes the shared delete statement through getPreparedStmtOfDeleteById(dao).b(). It binds choiceListId to placeholder 1 and choiceListValueId to placeholder 2, then calls e() on the database, j0() on the statement, G(), and finally j() in an inner finally. The outer finally releases the statement. From the shape, this is the usual Room sequence. b() is acquire, e() is beginTransaction, j0() is executeUpdateDelete returning the affected row count, G() is setTransactionSuccessful, and j() is endTransaction. The names themselves give no sign of that. Sibling files like the delete callable and the authorization token DAO are being moved to the same named methods, such as createQuery and insertAndReturnIdsList.

I'm only changing the method names. The binding order, the nested try/finally structure and the release in the outer finally stay exactly as they are, so the transaction still commits only when executeUpdateDelete returns normally. Other DAOs still using the short names probably need the same treatment. A test should check that deleting one existing value returns 1 and removes only that row. It should also check that an id that doesn't match anything returns 0, and that the statement is released either way.